The Wire error adapters type the writer in their forward `encode` override as okhttp's `ConnectionPool`, which has no protobuf writing capability and does not match what `ProtoAdapter.encode` expects. These adapters should take Wire's protobuf writer so that they compile and serialize response errors correctly.

In this adapter, the forward `encode` override takes its first argument as an okhttp3 `ConnectionPool`, named `pool`. The body passes it to `encodeWithTag` for the code (field 1) and the description (field 2), then calls `pool.writeBytes(unknownFields)`. A connection pool is the wrong type for any of that. The override cannot match Wire's abstract `encode(ProtoWriter, E)`, and nothing in okhttp's pool provides `writeBytes`. The reverse-writer overload right above it already uses a real writer.

The fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and swap the okhttp import for that one. I keep the parameter name `pool` so the body stays untouched. Renaming it to `writer` would read better, but it would clash with nothing and only add churn. The same wrong type appears across the sibling error and response adapters, so those need the same correction. Some of them also pass `0` where `null` is probably meant in the constructor. A test should round-trip an error through the `ProtoWriter` path: non-NULL code and non-empty description present, defaults omitted, unknown fields preserved.